Print slips come out mixed together. The shared pool runs many print tasks at once, so when several slips are queued their output can mix on the single printer. Each slip should print completely before the next one begins, so every printout stays whole and readable.

ThreadPoolManager eagerly builds one fixed thread pool that every print task shares, sized at availableProcessors() × 20, which on a four-core machine means 80 threads. All those tasks write to the same printer, so with that much concurrency two jobs can run at once and their output can mix. The fix is to size the pool at one thread. Executors.newFixedThreadPool with a count of 1 runs submitted tasks one after another in submission order, and extra tasks wait in its queue. I prefer that to locking around the printer inside each task, because it is a one-line change, the ordering is then guaranteed, and it keeps the existing singleton and queueing behaviour.

The cost is that a slow or hung print blocks every slip behind it. That is probably acceptable for one printer, but I should check whether any task submitted here does non-printing work that used to depend on running in parallel. I'll update the class doc and the inline comment to match. A test should submit several tasks whose output would mix if they overlapped, then assert that each task's output is contiguous and that tasks run in submission order.